The exercise row binding for the workout engine viewer group does not build. It takes its click listener helper from a package where no such class exists. Its setters for the exercise, the listener and the selected state, and the code that reads them, use field names that probably differ from what its parent binding declares. The row binding should compile against the same click-forwarding helper the other row bindings are moving to. Tapping a row should still reach the listener with that row's exercise, and the selected state should still drive the row's arrow icon.

Right now `ExerciseItemBindingImpl` imports `ClickDispatcher` from a `databinding.callback` package. The sibling bindings, such as `ExerciseTickBindingImpl` and `ExerciseViewerItemBinding2`, are settling on a single click-forwarding class in `com.solnotor.mywellness.generated.callback`. That class keeps a `ClickCallback` and a source id, and passes both back on every click. This binding implements the same `onClick(int, View)` shape, so I only need to point the import at the shared class. I don't need a separate copy of the helper.

The second problem is the fields. `setSelected`, `setListener` and `setExercise` write to `mSelected`, `mListener` and `mExercise`. `onClick` and the bind method read those same names back. The base class `WorkoutEngineViewerGroupBinding` most likely declares them as `selected`, `listener` and `exercise`, so those references don't resolve. I still need to check the base class to confirm the names. I'll rename to match the base class and not add new fields here. A second set of fields would leave the getters and any code reading the base fields out of sync with what the setters store.

The renaming has one trap: shadowing. In the setters the parameter has the same name as the field, so the assignment must be `this.selected = selected`. In `onClick` and the bind method, the thread-safety locals are also called `exercise`, `listener` and `selected`. Each read therefore has to say `this.` explicitly, or the local would refer to itself before it is assigned and would not compile. The dirty-flag bits stay the same: 0x1 for exercise, 0x2 for listener and 0x4 for selected. The null check on the listener before dispatching also stays, so a click with no listener set still does nothing.

For a test, I'd follow the Robolectric test written for `ExerciseViewerItemBinding2`. Inflate the row layout and build the binding. Set an exercise and a recording listener, then run `executePendingBindings`. Perform a click on the row and check that the listener got exactly that exercise. Then toggle `setSelected` and rebind, and check that the row still rebinds and the arrow icon reflects the selected state. I want the test to pin down that the stored field and the value read at click time are the same object.